The New Friend screen offers no way to see or add the friends of the user's linked QQ account. It currently shows only a blank spacer above the pending requests. Users want a horizontal strip of those QQ friends there, with add buttons and a link to the full list, so they can find people they already know.

Today the adapter's builder factory knows only one message type. A BlankSpaceMessage gets a BlankSpaceMessageBuilder, and any other message gets null, so no row can be drawn for anything else. NewFriendActivity is going to add an AddFriendOperatorTypeMessage after the spacer. Without a matching builder, that row would get null and probably either break or draw nothing. The builder for the friend strip, AddFriendListOperatorBuilder, already exists. Its inner QQFriendListAdapter handles avatars, names and the add button.

So I map the new message type to that builder in the same factory, passing the same context, app, adapter and message arguments. A second instanceof branch fits the existing style. There is no need for a registry. The builder also needs its helpers to build: the task that refreshes the strip's status, the scroll listener that pauses and resumes face decoding, and the callback that re-enables the add button after a failed invite. A test should check that each message type gets its own builder and that unknown types still get null.